The Tour screen's company picker shows the wrong companies. When a project is chosen, the company list should contain only the companies linked to that project. At the moment the filter uses the wrong identifier, so the list comes up empty or mismatched, and the party picker chained after it breaks as well. The Tour screen's action bar title also needs to be set through the normal title call. The project–company–party chain should work end to end, because field staff rely on it to log tours.

When a project is picked, the project picker's SelectionListener gets two callbacks. getId stores the chosen id in projectCode, and mainId stores the main id in projectMainCode. Both then request focus on companyField, which opens the company picker. refreshCompanies joins tbl_organisation_master to tbl_general_master and tbl_project, and filters with pj.project_code equal to projectCode. That field holds the project's organisation code, not its project code. The filter compares the wrong column value, so the company list does not match the selected project.

The fix is to make refreshCompanies filter on projectMainCode. That value is the project code and matches pj.project_code. One option would be to change the query to compare against pj.org_master_code, since that is what projectCode holds. That would change the meaning of the filter, and the class doc already says each list depends on the earlier choice by project. Using the value that already matches the project_code column is the smaller and clearer change. The query keeps its single-quote escaping through String.valueOf(...).replace, now applied to projectMainCode. I will also update the class header, the two callback comments and the refreshCompanies Javadoc so they describe which id scopes the company query.

There is an edge case. If no project was picked, projectMainCode is still "0", so the list holds only organisations tied to a project with code '0'. That is the same default behaviour as before, just on the other field. The order of the callbacks still needs a look. Both getId and mainId request focus on companyField. If getId fires first, the company picker might open before projectMainCode is set. I need to confirm that mainId runs before the focus listener reads the value.

In onResume, the action bar call A("Tour") should be setTitle("Tour"), the same as the other fragments that set their titles. A test should check that picking a project with a known project code lists exactly the companies linked to it in tbl_project, and that the party picker then filters on the chosen companyCode.